The asynchronous hardware video decoder never decodes anything. After configuration and start, the codec offers no input or output buffers, so no frames come out. The decoder has to run properly in asynchronous mode and deliver decoded frames.

Right now configureDecoder sets the format keys and then tries configure in a retry loop of up to maxTryCount (5). Only when cfgSuccess is true does it call codec.setCallback(codecCallback) and set state to STATE_CONFIGURED. The existing comment says the callback only has to come before start. MediaCodec decides between synchronous and asynchronous mode at configure time, though. Because the callback is registered after configure, the codec stays synchronous, the callback is never invoked, and no buffers are ever offered. The fix is to call setCallback once, before the retry loop, so every configure attempt sees it. I'll put the explanation in the comment there and drop the old comment.

I'd rather not set the callback inside the loop, because once before is enough. It also needs checking whether the failure path resets or recreates the codec, and whether that loses the callback. A test should confirm that after configure and start, onInputBufferAvailable fires and decoded frames reach the output.